The three static booleans that decide what the web-display screen shows have opaque names (flagH, flagI, flagJ). Anyone reading the click listeners, the help menu or the display activity has to trace each one to learn that it means help, the fate chapter or name knowledge. Give them names that say what they select, with behaviour unchanged.

Right now StorageHelper holds flagH, flagI and flagJ, and resetFlags clears them. The help menu item in An_ProNameActivity sets flagH before it opens webshow. In the reading list click listener, the second tab sets flagI and the first tab sets flagJ, each after calling resetFlags. webshow reads all three. It picks the title 帮助, 造命篇 or 姓名知识, and appends either the help HTML or lastOutput. The single letters carry no meaning, so the comments have to explain them.

I'll rename them showHelp, showFateChapter and showNameKnowledge. Every use changes in the same step: the declarations, resetFlags, the help menu handler, both blocks in this listener, webshow's title checks and content checks, and the comments that quote the old names. Other code that touches these fields still needs a search, so no old reference is left to break the build. A pure rename keeps the logic as it is. resetFlags still runs before each one is set, and webshow still checks them in the same order. A quick check should confirm that each entry point still produces the same title and content as before.